Several list screens build their DataBindingAdapter with a bare number 2 as the item's binding variable id. That number comes from a generated table and can shift whenever layout variables change, silently breaking item binding. The adapters should refer to the `item` variable by its generated id.

In JkztActivity, getAdapter builds a DataBindingAdapter for adapter_jkzx with a hard-coded 2 as the variable id. It also passes R.id.layout_bottom as a child click view. The 2 only works because it currently happens to match the generated id for the layout's item variable. Adding or renaming a binding variable anywhere in the module can renumber the generated BR class. After that, each item would be bound to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to import com.uh.rdsp.BR and pass BR.item. The compiler then tracks the real id. The child click id stays as it is. The same literal appears in TsksActivity, FamousDeptTypeActivity, SavehispitalFragment and SavedoctorFragment, so I am changing them together. The comments there that explain the 2 stop being accurate. I still need to confirm that each of those item layouts declares its variable as `item`. A quick check is that rows render their bean's data and that taps on layout_bottom still reach onListClildItemClick.